The amulet stone tile entity is cluttered with explicit (int) casts wherever it reads the block's POWER property, and the same pattern appears in other amulet stone code. These casts add noise and make the power checks harder to read. The goal is cleaner code that reads these values directly, with the stone's lit/unlit behavior, fuel handling and client syncing staying exactly as they are now.

In the tile entity, three places read POWER from the block state at the stone's position: two where a fuel or slot update decides whether the stone is lit before calling setPowerState with either this.redstone or 0, and one in the tick method that sets the local power flag. Each wraps the property lookup in an (int) cast before comparing with > 0. Since POWER's value type is probably Integer, the comparison already unboxes it, so the cast adds nothing. Dropping it keeps the expression and its meaning the same: a stone counts as lit only when POWER is strictly above 0, and an unlit stone is still set to 0 while the count is saved.

The same cleanup belongs in the other amulet stone code: the range check over stored stones, the renderer's active flag, the block's default state and drop choice, the event handler's stones_per_world limit, the avoid-stone AI, and the reversed vertex table in the model helper. I need to check that none of them changes meaning. The halfRange comment relies on integer division, and multiplying two Integer config values still gives an int product before the division, so 16 still gives 128 and 5 still gives 12. The strict > against stones_per_world also holds. A test should pin down that a lit stone takes the redstone count after fueling, an unlit one stays at 0, and the tick sees POWER 0 as off.